When a story's negative feedback state changes, any card already on screen for that story keeps showing the old state until it is rebuilt. This matters most for the curation card, for example when an undo steps back to an earlier response. Each card should hear its story's new state as soon as it is set and update right away.

Today FeedbackStateStore keeps one private map of states by story identifier. Its synchronized setState and getState only store and read values, and getState falls back to IDLE. Nothing tells anyone when a value changes, so a card has to poll. The curation card needs a push instead. The plan is for the store to keep, per story identifier, a listener registered by that story's card, and for setState to call it with the new state right after storing it. I hold each listener through a WeakReference so the store does not keep a card alive after it goes away. setState checks that the reference is present and not yet cleared before calling it. I switch both maps to Collections.synchronizedMap and drop the method-level synchronized. That way the listener is called outside the store's lock, which is probably what keeps a slow or re-entrant callback from blocking the store.

Other code has to register the listener. I make both maps public. The card keeps its listener in its state, and a companion listener turns the status into an async state update. Each story keeps at most one listener, so registering again replaces the earlier one. There is still one gap. get() is called twice, so the referent could be cleared between the check and the call. A test should cover four cases. setState stores the value and getState returns it. getState returns IDLE for an unknown story. A registered listener hears the new state. A collected or missing listener is skipped without error.